The stats panel (health text, score, health bar, drone warning icon) is inflated once, from the first activity that shows it, and then reused by every later screen. Each later screen then holds views tied to an earlier, closed activity, which keeps that activity alive. Each screen should get a panel built for it, and the old one should be let go cleanly.

Right now `attachToActivity` inflates `statsPanel` only when it is null. Every later call goes to the else branch, which takes the same view out of its current parent and adds it to the new container. The view's context is still the first `BaseActivity`, so the singleton manager holds that activity after it finishes. Its cached `healthText`, `scoreText`, `healthBar` and `droneWarningIcon` do too. Simply nulling things on destroy would depend on every activity calling back. Checking `statsPanel.getContext() != activity` covers every attach path.

When the context differs, I call `detach()` first so the old panel leaves its old parent, then re-inflate and look up the child views again. The else branch now only runs for a repeat attach to the same activity. I still need to check that `detach()` only removes the view, and that it does not clear the state I am about to rebuild. I also need to check that the current values, such as health and score, get pushed to the fresh views. A test should attach to one activity and then a second one. It should assert that the panel's context is the second activity and that the old parent no longer contains the panel.